When an organisation completes a task, by reporting it or saving a draft, the task's "filling region" (assigneeId/assigneeName) records the user's id and full name. The statistics and plan-data queries need the region: the region code and name of the organisation the task belongs to.

There is a second problem. When a superior task sums up its approved subordinate tasks, the summary row keeps system fields such as task id, instance, region and department copied from a subordinate row. It should carry the superior task's own values instead. Both fixes are needed so that reported data is attributed to the right region and task.

Right now, completing a task calls ContextUtil.getCurrentUser() and writes the user's userId and fullname into task.setAssigneeId/setAssigneeName. Downstream the task table treats these as the filling region, and the statistics tests now seed survey data through real task filling by users whose account equals the org id. Attribution should therefore come from the current user's region. UserInfoUtil already offers getCurrentUserRegionCode() and getCurrentUserRegionName(), so I use those. I keep setReportOrgName on ContextUtil.getCurrentGroup() as it is.

saveSummary builds its row by calling sumBoData over the business keys of reported and passed children. The non-numeric system fields are probably carried over from one child, so the summary row claims to be some county's row. After summing I overwrite task_id_ and task_inst_id_ with the task's own id and taskInstId. I set region_id_ and region_name_ from createOrgId and createOrgName.

Department fields depend on the grade. When createOrgGrade is "dept", I blank dept_id_ and dept_name_. Otherwise they take the create org values, as the summing task belongs to a region org rather than a department. I only overwrite keys that already exist in the BoData map. Not every form defines these attributes, and adding unknown keys could break boDataHandler.save.

Tests should cover a county reporting with the row's assignee and region equal to its org code and name. They should also cover a city summary whose task_id_ and region_id_ belong to the city, not to a child county.